The OAuth client refuses to start its SSO manager when the app already holds every required runtime permission. It throws "Need permissions" in exactly the case where it should go ahead, so sign-in can fail on correctly set-up devices. It should throw only when one of the required permissions is missing. The sign-out path should also be tidied so it no longer carries an unused options variable.

In the lazy setup path, when mSsoClientManager is null and mInitialize holds a context, the code calls CompanionUtilRuntimePermissionUtils.checkSelfPermissions with getRequiredRuntimePermissions(context). It throws SecurityException("Need permissions") when that check returns true. The comment even says it is thrown when the check returns true for the required set, so the condition is inverted. Callers' catch-all blocks turn the exception into an exceptionCallback. The result is that a fully permitted app always reports an error, and one missing a permission goes on. The fix is to negate the condition and reword the comment: throw when a required permission is not granted. I keep the throw rather than returning quietly, because callers already route it to exceptionCallback.

In signoutInternal, the local Bundle options is always null and is passed straight to signOut. I pass null directly and drop the variable. The null activity, the absent future and the InvalidInstanceException handling stay as they are. A test should pin both cases. With all permissions granted, the manager is created and sign-in proceeds. With one denied, exceptionCallback receives the SecurityException. The Robolectric OAuth client test probably needs the permissions granted for its flow to reach the server.